The composable lambda that renders the top of the back stack with the current tier, pro flag and sheet colour uses unclear type and method names for the Compose runtime: a composer typed as `pw2` with calls like `X`, `g0`, `r(false)`, `S`, `q0` and `a0`, and its three inputs typed as `AnimatedState2`. Nobody can check group pairing, remember caching or skip logic without guessing what each call means. It should read in terms of the real Compose runtime API (`Composer`, `State`), behave exactly as it does now, and match the sibling lambdas being moved to the same vocabulary.

Right now `ThemedContentLambda.invoke` casts its first argument to `pw2` and drives it with short method names. `X(intValue & 1, (intValue & 3) != 2)` decides whether to run the body, and `a0` runs on the skip path. When the body runs, `NavList2.pop(backStack)` picks the current key. A non-null key opens group 805233376 with `g0` and reads the tier, pro flag and sheet colour from the three `AnimatedState2` fields. It then caches a `PopBackStackAction` and a `ValueProvider5` by checking `g(backStack)` and `S()` against `ComposerEmpty.EMPTY`, storing new values with `q0`. It closes with `r(false)`. A null key opens group 805926257 and closes it right away. The logic is sound. The trouble is that none of it is legible.

These calls map one-to-one onto the Compose runtime `Composer`. `g0` is `startReplaceGroup`, and `r(false)` is its matching `endReplaceGroup`. `g` is `changed`, `S` is `rememberedValue`, `q0` is `updateRememberedValue`, and `a0` is `skipToGroupEnd`. `X` is `shouldExecute`, but the real method takes the parameters-changed boolean first and the flags int second. So I have to swap the arguments, not just rename the call. If I keep the old order, the code will probably not compile against the real signature, or will be read with the arguments the wrong way round. The three state fields only ever have `getValue()` called on them, so the read-only `State` interface covers them. I change the field types and constructor parameters together.

I could wrap the unclear types in a thin adapter, or rename only locals and add comments. Both keep a translation layer that every reader has to hold in their head, and neither agrees with the sibling lambdas. Those siblings are moving to `Composer`, `State` and `MutableState` directly: `ComposeContentLambda6`, `ShapeOptionContent`, `WardrobeDetailSectionLambda`. Using the library types here keeps one vocabulary across the codebase and lets normal Compose knowledge apply.

Behaviour must not move. The group keys 805233376 and 805926257 stay as they are, and so does the skip mask `(intValue & 3) != 2`. The `ComposerEmpty.EMPTY` sentinel is still the empty marker for both cached slots. The constructor keys `0` and `11` and the trailing `576` passed to the content call are also unchanged. Both branches still open and close exactly one group. The empty-stack branch is the one I most want to keep honest, because a mismatched group there would corrupt the slot table. The inline comments still refer to `X`, `a0` and `r(false)`, so they probably need a look afterwards.

Other things have to change in step. The `androidx.compose.runtime.State` and `Composer` imports go in. Whatever constructs `ThemedContentLambda` has to pass values the compiler accepts as `State`, and I still need to check that. The same renaming goes through the other lambdas, including the int overload of `changed` that replaces `e` and the overload that replaces `i`.

A test should compose this lambda in two cases. With a non-empty back stack, the top key renders using the current tier, pro and colour values. With an empty stack, nothing renders and no group imbalance occurs. Recomposing with the same `backStack` should reuse the remembered back action and can-go-back provider, while a changed `backStack` should rebuild both. A call with flags where `(intValue & 3) == 2` and bit 1 is clear should skip the body entirely.